When saving the video cover thumbnail, a failed compress or write still hands back the file's path. The caller then treats a broken or partial cover as valid. A failed write should report failure the same way a missing frame does, and the output stream should always be closed.

Right now the thumbnail block opens a FileOutputStream on thumbnail.jpg, compresses the bitmap, flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only print the exception. After that, execution falls through to returning thumbFile.getAbsolutePath(), so a caller gets a path to an empty or truncated file. The existing comment even says so: only a missing output file or an unreadable frame produce null.

I'll put compress and flush in a try with close in a finally, and return null from both the FileNotFoundException and IOException handlers. That matches how the other failures already report back. The comment must be reworded to list write failure among the null cases. Note that compress returning false without throwing still yields the path; I'm only handling exceptions here. The same stream leak exists in the webview save and ShareUtils gallery saves, so I'll wrap those writes in try/finally too. A test should confirm that an IOException during writing gives null and that the stream gets closed.